The database manager builds its file location by hand from "/data/data/" plus the package name and "/databases". That hard-coded layout does not hold for every device or user profile. The database should open in the directory the platform actually assigns to the app.

Right now the constructor takes the "/data/data/" default in DATABASE_FILE_PATH, appends the application package name and "/databases", and opens "putet_db" there through openOrCreateDatabase. That assumes one fixed storage layout. On devices or profiles where the app's data lives elsewhere, this can point at the wrong place or fail to open. The Context already knows the real location. I'll set DATABASE_FILE_PATH to the parent directory of getDatabasePath(DATABASE_NAME) and keep joining it with File.separator and the name, so anything that reads the field still gets a directory rather than a file path.

I could have passed getDatabasePath's full path straight in. Keeping the field as a directory is less disruptive, though, and the doc comment needs rewording to match the new meaning. Other code that copies or checks the database file through this field probably deserves a look as well. A test should confirm that the database opens at the path getDatabasePath reports.